The binding classes for the subscription and activation screens, including FlexiPackItemBindingImpl, set their text through calls with cryptic names such as s0.b_2.c. Related helpers show the same naming, for example ViewDataBinding.A, K and w. Nobody can tell at a glance what these calls do. The calls should read as the standard data-binding text adapter, with the same behaviour, so the binding code is easy to follow and maintain.

In FlexiPackItemBindingImpl's binding method, when dirtyFlags & 0x3L is non-zero, every text assignment goes through s0.b_2.c(view, value). The visibility calls on discountLabel and planDescriptionLabel are plain setVisibility calls. What s0.b_2.c does is unclear from its name alone. Given its arguments and where it is called, it is probably the TextViewBindingAdapter.setText helper. I'll replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, passing the same view and the same value in the same order. The mask check and the setVisibility lines stay untouched. I also keep the odd pairings as they are, such as planNameLabel receiving the price and savingsLabel receiving the plan name, because the comments document them and this is a rename, not a layout fix.

The same rename has to be applied across the sibling bindings: VoucherActivationBindingImpl, ActivationDetailsBindingImpl with its eleven views, and the plan-item binding. In OfferSubscriptionBindingImpl, i_2, f_2, A, K and w become IncludedLayouts, DataBindingComponent, mapBindings, setRootTag and invalidateAll, and the comments that mention l() need to say executeBindings(). I should still check that the real setText skips the update when the text is unchanged, the way s0.b_2.c presumably did. A test should bind a sample result and assert that each label shows the expected string.